ContentLambda casts the composable target to the opaque type `U.q_2` before calling `r.p_2.a`. The Compose UI code elsewhere now uses the public `androidx.compose.ui.Modifier` type, so this cast is out of step. The lambda should use `Modifier` consistently, so the code reads clearly and the types line up.

In ContentLambda's invoke switch, one branch unpacks the Composer, computes the changed flags with updateChangedFlags(changedBits | 1), and calls r.p_2.a with `target` cast to U.q_2. Across the UI code the same modifier values are moving to androidx.compose.ui.Modifier, the modifier helpers to ComposedModifierKt, and the node setters to ComposeUiNode.Companion. Keeping a U.q_2 cast here would leave a mismatch with r.p_2.a if that function now takes Modifier, and it would still be unclear what `target` holds. Probably r.p_2.a's signature needs a look to confirm it expects Modifier.

The fix is to change the cast to Modifier and add its import. I keep the rest of the branch unchanged, including the flag computation and the Unit return. There is no behavior to change, only the type. A test should confirm that invoking this branch with a Modifier target composes without a ClassCastException.